The profile feature's ViewModel and analytics providers are typed against an unclear binding-context class, l_2, imported from j.b.a.O. The code is hard to read and fragile to maintain. They should be typed against Kodein's public no-argument binding context instead.

UserInfoViewModelProvider is a function object from l_2 to UserInfoViewModel. It reads the context, casts it to Fragment (a non-Fragment context throws), and returns the ViewModel held by ViewModelProviders for that fragment. The factory runs only the first time for each fragment. The parameter type l_2 is unclear, and so is what it offers. The same pattern runs through every provider in this di2 package. I am retyping the function type and the invoke parameter to NoArgSimpleBindingKodein<*> from org.kodein.di.bindings. The body stays as it is, so the context cast and the factory wiring behave the same.

This has to be done across the package at once, or the bindings that consume these providers won't type-check. ProfileAnalyticsSingleton also needs its lookup rewritten onto dkodein.Instance with TT(FirebaseAnalyticsKey()). The factories that take the component probably need their parameter types changed as well, and that needs a look. A test should check that resolving UserInfoViewModel from a Fragment context returns the same instance on repeated calls, and that a non-Fragment context still throws.